The UI design settings and several widgets rely on hard-coded literals: font registry keys typed as raw strings, an SWT event type written as 21, a style of 0, a slide-collapse delay of 212 in two places, and layout sizes of 26 and 10. These are hard to read and easy to get out of sync. They should be replaced with named constants, with no change in behaviour or look.

In DesignSettings, DEFAULT_FONT, BOLD_FONT and ITALIC_FONT look up the font registry with the literal "org.eclipse.jface.defaultfont". HEADER_FONT and BOLD_HEADER_FONT use "org.eclipse.jface.headerfont". JFace already exposes these keys as JFaceResources.DEFAULT_FONT and JFaceResources.HEADER_FONT. Using those constants keeps the lookups tied to the library's own names, so a typo can't silently produce a fallback font. The resolved fonts should stay the same, so these remain plain static initialisers with no logic change.

The same cleanup applies around the other classes. PresetSelectableItem's notifyListeners(21, …) becomes SWT.Close, which I expect to have that value. ThumbnailWithEvents passes SWT.NONE instead of 0, which needs an SWT import. The 212 ms collapse timer appears in both SlidePresentation and SlideCompositePresentation, so it should become one constant in DesignSettings, and SlidePresentation needs that import. The header height of 26 and the tree spacing of 10 move to DevicesTreeDesignSettings. There is nothing behavioural to test. A quick check that the fonts resolve, the collapse delay keeps its value, and the layouts look the same is enough.